Across the app and its tests, results of findViewById are still cast explicitly to the target view type, such as GridView or SuperDraweeView. With the generic findViewById these casts are redundant and produce lint noise. Some imports also exist only to support them. The codebase should read cleanly without these casts while keeping behaviour unchanged, including in CategoryLevel2Fg and the adapters.

In CategoryLevel2Fg, onCreateView casts the result of rootView.findViewById(R.id.grid_category_level2) to GridView. Inside the ArrayAdapter's getView, it also casts the image lookup to SuperDraweeView before passing it to ImageLoaderUtil.loadRoundImage. Because findViewById is generic (T extends View), the compiler can infer the type from the assignment target. For the method argument, it infers it from the parameter type of loadRoundImage, which is probably declared as SuperDraweeView. After that cast goes away, the SuperDraweeView import has no remaining use, so the import should go too. I am keeping the TextView casts where the result is chained straight into setText. With nothing to infer from, T would resolve to View and setText would not compile, so those casts still carry weight.

The same pattern runs through the rest of the project: adapters, view holders, fragments and Robolectric tests. I am applying the same rule everywhere. I drop a cast where an assignment or parameter fixes the type, and I keep it where the call is chained. Runtime behaviour stays identical, because the unchecked generic cast fails just as the explicit one would if a layout held the wrong type. There is no new behaviour to test. The existing tests, such as IndexCategoryPro2FgTest, which reads the grid's adapter items, should still compile and pass once their own casts are dropped.